Every time the weather home screen refreshes its UI, it attaches another scroll listener to the weather scroll view. Listeners pile up over repeated refreshes and all run the same top-only rule on every scroll. This wastes work and keeps stale callbacks alive. The screen should keep exactly one such listener no matter how often it refreshes.

Right now updateUI calls addOnScrollChangedListener on weatherScrollView's ViewTreeObserver with a new anonymous OnScrollChangedListener each time. The existing comment admits this: one more listener per call, all applying the same rule. In the listener, when getScrollY() is 0 it enables something, probably the swipe refresh, since the fragment implements a SwipeRef… interface. Nothing ever removes a listener, so every refresh makes each scroll do more redundant work. The listeners also keep references back to the fragment.

I'll store the listener in a field, topScrollListener. Before adding the new one, I remove whatever the field holds. On the first call the field is null, and I expect removeOnScrollChangedListener to simply do nothing then, but that needs a check. The ViewTreeObserver may also change if the view is re-attached, so removing from the current observer could miss an old one. That is worth a look too. A test should call updateUI several times, then scroll to the top, and confirm the listener body runs once per scroll event.